Folder-handling code across the media tool still refers to folders through the old resource-location type. That type is imported from several different packages in different files, so there is no single consistent way to say "this is a folder." Folder-related workers, visitors and dialogs should all use one shared folder type, and their behaviour should stay exactly as it is today.

ExistenceCheckWorker is a SwingWorker typed on ResourceLocation. In checkExistence it sets the model status to LOADING and, when model.path is non-null, looks up a ResourceEntry. If entry.isFolder() is true it casts the entry to ResourceLocation and returns it, and otherwise it returns null. Its done() sets the status to READY and reads the result through get(). The result is typed as a location even though the documented contract is "the folder at model.path." Its callers and the neighbouring classes (DeleteFoldersWorker, DeleteVisitor, FolderAction, CreateFolderWorker and others) all pass folders around under that name, imported from vfs, io, resources or resource depending on the file. I am switching them all to de.lanteno.content.Folder as a mechanical type substitution. I am not adding adapters or keeping both types, because a half-migrated generic signature such as SwingWorker<Folder, Void> against a ResourceLocation consumer would not compile.

One edge case is the cast. isFolder() must guarantee that the entry really is a Folder, or the cast will throw at runtime. That needs a check in the entry implementations, probably CachedVolume's entries. Anything that calls get() on this worker, or overrides checkExistence, has to take the new return type. A test should confirm that a folder path yields a Folder, that a null path or a non-folder entry yields null, and that the status ends at READY in every case.